The CouponPlus home JSON adapters still pass their empty annotation sets through a project helper, NoAnnotations.empty(), imported from `sets`. Each adapter should use the Kotlin standard library's empty set instead. That removes a needless dependency from these adapters while leaving their parsing and serialization behaviour unchanged.

Today the InitialMessage adapter imports `sets.NoAnnotations` only to pass NoAnnotations.empty() as the annotations argument when it builds its shared `stringAdapter`. That one adapter serves title, description, imageUrl and ctaText. Moshi's adapter lookup takes a set of annotations, and an empty one means "no qualifiers". Kotlin's emptySet() gives the same meaning without a project helper, so I drop the import and pass emptySet(), keeping "title" as the field name. Type inference should resolve it to Set<Annotation> from Moshi's parameter type, but that is worth confirming when it compiles.

The sibling adapters for Introduction, GoalItem and the top-level model, and the DetailDataModel ones using SetsHelper, get the same treatment. Some of them also swap their error-helper import, but that part does not touch this file. After all of them are changed I still need to check whether NoAnnotations has any remaining users before deciding what to do with it. A round-trip test is enough: an empty object reads as an InitialMessage with all fields null, and a populated one reads and writes back unchanged.